The history store code has leftover noise that makes it harder to read: casts that do nothing, and a constructor parameter with an unclear numbered name. The same kind of clutter sits in related screens and listeners. The code should read cleanly with plain, meaningful names and no redundant casts, while stored history, queries and preferences behave exactly as they do today.

In HistoryStore the query builds its bound selection argument as "" plus a cast of _id to long. Resetting the stored location id writes an int -1 that is also cast to int. The constructor takes a parameter named _context2, although there is no other context it needs to be told apart from. None of this changes behaviour. It only makes readers stop and wonder whether the cast or the name matters. I drop the int cast on -1, since the literal already is an int. I rename the parameter to _context and use it for the db helper, the default shared preferences and the timer-mode string array.

The long cast needs care. Removing it is only a no-op if _id is already a long, an int, a short or a byte. If it were a floating type, the string would change, so I check its declared type first. The string passed as the argument must stay identical. The same tidy-up goes through the related fragment and listener. A test should pin that a lookup by id still finds its row and that mode 3 still clears pref_db_id_location to -1.